The UI lambda classes implement project-local interfaces: TriFunction, NullaryFunction, ResultProvider, BinaryFunction, ContentFunction and Invokable. The Kotlin and Compose code they are passed to expects Kotlin's standard function types. That mismatch forces awkward casts and means these objects cannot go straight to APIs that take Function0/Function3. The wanted outcome is for them to be ordinary Kotlin function objects.

Today NetworkQualityContent implements TriFunction and does its rendering in renderContent(scope, composer, changed). It builds its progress lambda as a PercentFraction and casts it to NullaryFunction before handing it to ProgressBars.progressBar. PercentFraction in turn exposes run(). Other lambda classes have the same split: some already implement Function3, while their parts are typed as ResultProvider. The cause is a parallel set of homemade single-method interfaces that duplicate Function0, Function1, Function2 and Function3. I am replacing them outright rather than adding adapters, because adapters would keep two shapes for every callback.

So NetworkQualityContent becomes Function3<Object, Object, Object, Object> with invoke. PercentFraction becomes Function0<Object> with invoke, and progressSource is typed and cast as Function0. The render body stays as it is. Every other implementer and caller has to move together: the Function0 fields and constructors in TopBarContent, OffsetTransform2 and LocationScreenContent, and the run/transform/renderContent overrides. Any leftover caller of the old method names will fail to compile. A test should check that invoke on PercentFraction(50, …) returns 0.5F, and that the card still renders through invoke.